The surah list adapter, and the chapter list adapter beside it, build an AQuery object for the number view in every row and never use it. This dead object costs an allocation on each row bind and keeps an import nobody needs. Rows should render exactly as before, without the leftover.

In SurahListAdapter's row binding, the code sets the number text to position plus one and then creates an AQuery around holder.mNumberTextView. It assigns this to aqNumber under @SuppressWarnings("unused") and never touches it again. As far as these lines go, the AQuery constructor only wraps the view. That means each bind allocates a throwaway object, and the warning suppression hides that the variable is dead. I could keep it in case someone wants AQuery later, but it does nothing now. So I'm deleting the local, its annotation and the com.androidquery.AQuery import.

ChapterListAdapter has the same unused aqNumber on the same view, so it gets the same cleanup. I'm also folding the temporary dtechDaoSession in DaoManager into a direct return of daomaster.newSession(). Before dropping the AQuery library dependency, I still need to check whether anything else in the project uses AQuery. A test should confirm that list rows still show the same number, sub-heading text, padding and text size.